When one article body is asked for twice at about the same time (for example, the grid prefetches it while the reader also opens it), the later answer finds the body already stored and is thrown away. After this happens a couple of times, article bodies stop arriving from the server: the reader stays empty for any article that has not been loaded yet. Bodies should keep loading however many duplicate requests came before. This needs a regression test. The reader tests should also stop leaving their activities running once each test ends.

In FileUtil, when a response comes back and the body has to be stored, it goes through createCacheFile. When the file is already there, nothing reads the response at all. With the HTTP client this code uses, an entity that is never read keeps its connection checked out. The next request to that host then waits for a free connection. The client keeps only a small number of connections per host, so two such discarded answers are probably enough to use them all up. Every later body request then hangs, and the reader shows nothing.

The fix is to consume the entity in the branch where the answer is not stored, so that its connection goes back to the pool. I could instead stop the duplicate requests from happening, by merging a prefetch and a reader request for the same id. That is a larger change, though, and it does not remove the leak: any other path that skips reading a response would exhaust the pool in the same way. Raising the per-host limit would only delay the failure. I still need to check whether the exception path in that method also leaves entities unread. I will leave that alone for now and not claim it is covered.

The test has to reproduce the real pattern. Two requests for the same body must wait in the queue together, so that the second answer arrives after the first one has stored the file. To get that, I split the helper that opens a reader into two steps. One step only builds and creates the activity from the intent that NewsFragment.onClick would send. The other step takes it through start, postCreate, resume and visible. The new test creates readers for 1010004, then 1010005 twice, then 1010007 twice, and only then brings each one up and waits for it to lay out. Creating them all first probably lets the duplicate loads overlap. That gives two duplicate answers, which matches the number of connections held per host. Finally the test opens 1010008 and asserts that its title is "Article 1010008". Before the fix, that body would never arrive.

Because this test leaves several activities alive, I add a list of controllers to the test class and an @After method. The method pauses, stops and destroys every controller in reverse order, so that one test's readers and loaders do not carry into the next. The main activity started by AppTestSupport.launch goes into the same list. The helpers that open readers therefore stop being static, since they record their controllers. The new field is named started, so the local Intent called started in the first test has to be renamed.

While I'm here, I replace the toast helper. It currently returns a resource id, 0 for no toast, or -1 for an unrecognised one. I turn it into a boolean check of whether the latest toast shows a given string, read from the toast's toast_text view. The first/last page loops then read more plainly. The checks in those loops keep the same meaning: a DPAD_RIGHT loop that stops at news_last_page, and a DPAD_LEFT loop that runs until news_first_page, bounded by the page count.

What the new test must pin down is that, after duplicate requests equal in number to the pool size, a fresh body still comes from the server and lays out with the right title. It must not simply time out. The existing tests should keep passing with the cleanup in place.